The selection callbacks in the registration form fragment take their argument under the name `it`. There are six of them, covering nationality, time, property info, color, brand and model, and each was probably lifted out of a lambda at some point. Inside a named function, `it` tells the reader nothing about what arrived. It also looks like an implicit lambda parameter, which makes these bodies harder to read and review. I want each callback's parameter to say what it holds, with no change to what the callbacks do or to how callers invoke them.

Each of these public callbacks takes a single argument named `it`. `onNationalitySelected` stores it in `selectedNationality` and passes it to `checkNationalityState`. `onTimeSelected` stores it in `selectedTime` and builds `requestTime` by appending ":00" to `hourAndMinute`. It also sets `insertedTime` and pushes that into `binding.btnTime`. The four property callbacks look up a row in `propertyAdapter.properties` by the model's `position.orElse()`, assign the model to that row, and call `notifyDataSetChanged`. In `onPropertyInfoSelected` the row also gets fresh color, brand and model UI models. In ordinary function bodies the name `it` carries no meaning, and it invites confusion with real lambda scopes.

The fix is to rename each parameter after its type: `nationality`, `time`, `info`, `color`, `brand`, `model`. The bodies stay exactly as they are, with only the references swapped. I considered turning these back into inline lambdas at the observer sites, where `it` would be idiomatic. That would mean restructuring how the results are wired, and the named methods are likely referenced from elsewhere, such as invoker objects like `SolvoRiaFormInvoker`. Keeping the functions and renaming in place is the smallest change that improves readability.

One risk is shadowing. Inside `onPropertyInfoSelected`, `property?.model` and `property?.color` are property accesses on the row, so a local named `info` does not collide with them. In the dedicated callbacks, the new names could shadow fragment members with the same names, if any exist. I still need to check for fields called `time`, `color` or `model` in this class. The bodies only use the parameter, so shadowing would not change behaviour here, but it is worth confirming. Kotlin callers that pass these arguments by name would break. Those are probably rare, and I will search for named-argument usages before changing anything.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should keep showing that a "14:35" selection produces "14:35:00" as `requestTime`. They should also show that selecting a property info resets color, brand and model on the row at the given position.